Today any screen event handed to a controller ends that business at once, so a business that is not the cashier cannot react to a screen's news without being exited. The forced-failure exit also always targets "pay", even when another business is running. Each business should decide for itself when it ends.

Right now BaseController.deal builds a ControllerResult. It uses SUCCESS when event.isSuccess holds and otherwise the event's code, copies event.obj, and calls exitByCallBack. "A screen reported something" and "end the business" are therefore the same call. I could have subclasses override deal and call super when they want to exit. But then the only way to end a business would be a method named for receiving news, which is confusing. So I am moving the ending into its own public exitSDK and leaving deal as an empty hook. PayController overrides deal to call exitSDK, so the cashier keeps its old behaviour. The password-free open-and-pay path and the new result page both still go through deal.

SdkExitKeeper should resolve ControllerRouter.getTop() instead of a hard-coded "pay". It still calls deal, which now does nothing for businesses that don't override it, so I still need to decide whether it should call exitSDK. I am narrowing onDestroy to protected, so any outside callers need a look. Tests should pin down three things: the base deal does not exit; exitSDK maps success to SUCCESS, passes other codes through and carries obj; and PayController.deal still exits.